Several Robolectric test classes each carry their own private copies of the wait-for-condition loop and the debounce-passing click helper. The copies have drifted: timeouts differ, and some clicks don't idle the looper afterward. One consistent set of helpers for all tests is wanted.

Today AiTest has a private waitUntil that idles the main looper in 100 ms steps for up to 30 seconds, failing with "timed out waiting for …". It also has a private click that idles past the one-second debounce, clicks, then idles again. PestsTest and PlantsTest hold the same pair with a 15-second limit. ProfileActivityTest and LoginFragmentTest use a waitFor that polls 200 times, and their click never idles after performClick. Every one of these classes already extends AppTest, so I'm moving waitUntil and click into that base class. I'm keeping the 30-second limit, since the AI tests probably need the longest wait.

Once that is done, AiTest only has to drop its private copies. The shared versions behave the same as its own did, so none of its call sites change. I should check that no private helper left in any subclass still clashes by name with the base-class functions. LoginFragmentTest's click(id) is fine, because it takes an Int and just forwards to the base click. The tests themselves show whether this works: they should pass exactly as before.